The telemetry accessors in the GleanMetrics classes, such as Tabs.settingOpened(), are typed as EventBatch. That name hides what the value really is, which is a Glean event metric. Callers should see the true metric type so event recording reads clearly and stays consistent across every metrics class.

Tabs has one accessor, settingOpened(). It casts whatever the final settingOpened$delegate LazyValue holds, built by the static initializer around a SettingOpenedSupplier, to EventBatch and returns it. The object is an event metric, not a batch of events, so the type name misleads anyone reading or calling it. The same name runs through Toolbar, ToolbarSettings, StoriesLibrary, Translations, SentFromFirefox, RecentlyVisitedHomepage, SettingsSearch, MediaState and probably more, so one class cannot be renamed alone.

My plan is a straight rename to GleanEventMetric in the import, the return type, the cast and the header comment. The LazyValue delegate and its supplier stay as they are. I prefer this to a subclass or alias, which would leave two names for one thing. The supplier classes, and every caller of settingOpened() that names the type, probably still need a check. Runtime behaviour should not change, so a test only needs to compile and confirm that settingOpened() returns a GleanEventMetric instance.